The JavaScript bridge behind our WebViews can crash when the WebView is not hosted by an Activity, for example when it is created with an application or service context. Saving a base64 image, opening the tarot pay dialog or dialog webview, and opening a live room from the page all assume an Activity is available. Separately, starting a recording while one is already running leaks the old recorder, and a finished recorder object stays around after stopping. These calls should work from any host, and repeated recording should not leak resources.

Right now several `@JavascriptInterface` methods dereference `activity` directly. `saveBase64Image` calls `activity.runOnUiThread`. `openNativeTarotPay` and the room-opening path also use `runOnUiThread` to get off the JS binder thread. `openTarotPayDialog` and `openDialogWebview` pass `activity` as the context to `TarotPayWebViewActivity`. When the bridge is built without an Activity, all of these are null dereferences. The bridge already holds `context` and `webView`, so I can avoid the Activity for most of them. For UI-thread hops, `webView.post` works for any host. For starting `TarotPayWebViewActivity`, I can pass `context` instead. Whether that helper adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context still needs a look.

`saveBase64Image` is different. It goes into `checkStoragePermissionAndSave`, and a permission request probably needs a real Activity. So the plain fix is to return early when `activity` is null rather than reroute it. The image is then quietly not saved, but that is better than crashing. `openAvRoom` probably starts an activity as well, and I should check that it copes with a non-Activity context.

For recording, `startRecode` always builds a new `ExtAudioRecorder` and overwrites the field. A second start therefore orphans a live recorder that still holds the microphone. I will stop and release any existing recorder first. `stopRecord` should also null the field after release, so that a later start does not call stop and release twice on the same object.

Tests should cover these cases:
- A bridge built with a null activity survives `saveBase64Image`, `openNativeTarotPay` and `openDialogWebview`.
- Two consecutive `startRecode` calls release the first recorder.
- Start, stop, start runs cleanly.